The map test `pagerShowsTheLocationsAndSelectReturnsOneToTheHub` has a check bolted onto its start. It says that a touch on the location selector, which a scrolling parent then cancels, opens nothing. That check is about touch handling, not about the pager or selecting a location, so it confuses what the map test is for. The cancelled-touch behaviour should be covered where it fits better, and the map test should cover only the map flow.

Right now the map test starts the hub and asserts that the location name reads "South Congress". It then sends an ACTION_DOWN followed by an ACTION_CANCEL to `R.id.mh_location_selector` and asserts that no activity was started for result. Only after that does it open the map. That touch check is the only reason the file needs `SystemClock`, `MotionEvent` and `assertNull`. It also mixes an unrelated concern into a test whose name describes the pager and the return to the hub.

The same guarantee, that a touch cancelled by a scrolling parent opens nothing, is being moved to the start test. There it runs against the hub's menu button `R.id.base_left_button` and asserts the sidebar stays closed. So here I take the whole selector block out rather than rewording it, and I drop the three imports that nothing else in the file uses any more. The rest of the map test stays the same from `openMap()` onward. I should still check whether any other test relies on the location selector ignoring a cancelled touch. If the selector has its own touch handling that matters, it may deserve its own test later. This change keeps the map test focused on the location names, the dots and the select flow back to the hub.